Every Robolectric test that opens a screen repeats the same three steps. It builds a bare MainActivity, calls the screen's own static intent helper with it, then builds the target activity from the started intent and sets it up. The subscribe tests in SearchMessageSubscribeTest do this twice in one test. The same boilerplate appears across the article, channel, video, traffic and info-list suites. I want one shared way to open a screen the way the app itself launches it. That keeps the tests short and makes sure every suite launches screens the same way.

Today subscribingListsPinsCancelsAndOpensColumns starts with Robolectric.buildActivity(MainActivity.class).get(). It passes that MainActivity to SubscribeListActivity.intent, then builds SubscribeListActivity from started(main) with setup(). Later it reuses the same main for SubscribeMyListActivity.intent and builds that activity the same way. The pattern is a launcher activity, the app's own intent call, and building the target from whatever intent the launcher started. It is copied almost word for word into VideoLiveTest, ChannelPagesTest, InfoListTest, TrafficTest and ArticleTest.

I plan a helper on TestServer called launched. It takes the target activity class and a callback that receives the launcher and fires the app's real intent method. It returns the set-up activity. Keeping the callback means each test still goes through the production intent code, such as SubscribeListActivity.intent or ListIntentMethod.intentActivity, rather than building intents by hand. That is the point of these tests. The static-import style TestServer already uses for await, row and started lets TrafficTest, which does not extend TestServer, call it too. For the second screen in the subscribe test, each call gets a fresh launcher. That is fine because nothing depends on the shared main once its intent has been consumed.

In this file the MainActivity import goes away. launched is imported statically, and I leave the started import for now until I check whether anything else here still uses it. ChannelPagesTest.open was the earlier local wrapper, and InfoListTest calls it too; both now go through launched. The existing assertions stay as they are: adapter counts and the mybookcates.do request count. They are enough to confirm each screen still gets the right intent extras, like the phone number, through the helper.